When an app backing a pipe is uninstalled, asking that pipe for its own default icon crashes with a package-not-found error instead of giving something drawable. The pipe should show the system's generic app icon once its package is gone, so that icon loading no longer blows up.

Today defaultIconDrawable calls context.packageManager.getApplicationIcon(executable) with no guard. getApplicationIcon throws PackageManager.NameNotFoundException when the package is not installed. A pipe can outlive its app: it keeps referring to the package name after the user removes the app. Callers load this icon off the main thread, so the exception surfaces in that background work. The lazy iconDrawable just below already wraps its work in a try. Handling the failure inside the getter itself keeps the property non-null, and every caller benefits without having to check.

I catch only NameNotFoundException and fall back to packageManager.defaultActivityIcon. That keeps the Drawable type non-nullable and still lets unrelated errors surface. I also update the KDoc so it says the getter returns the default icon once the app is gone. Subclasses that override the property are not affected. A test should stub a package manager that throws NameNotFoundException and check that the default activity icon comes back, and that an installed package still returns its own icon.